Posts sent from the compose screen never say where they should appear: in the moments feed, on the public square, or both. The backend needs that placement, so the choice made on the bean has to reach the feeds request. Otherwise posts may land in the wrong place.

Today, SendDynamicRequest.addExtraInfo copies the whisper settings, the topic and the forward source from the SendDynamicBean into the request. It copies nothing about placement, so the POST to feeds has no placement at all. I add an int feed_type field to the request, with a comment giving its meaning: 1 for moments, 2 for the square, 3 for both. I copy it in addExtraInfo alongside whisper_type, since that method already carries every compose-page setting. That is better than setting it separately at each send site. I also update the method's doc comment to mention placement. The bean probably needs a feed_type getter and setter, and the compose screen that fills it still needs a look. If no value is set, the int defaults to 0.

The existing text-post test should pin this down. I build the bean with setFeed_type(1). The test then asserts that the captured POST body contains both the post text and "feed_type":1. It must also still check that the progress view shows, that the state reaches 发布成功, and that the in-progress record is cleared.